The date-picker callbacks in the sales, pre-order, product-master and purchase-entry screens do their null checks through a helper class whose method names (DDIHS, KADCS, c) say nothing about what they check. The same helper is used by other click listeners and observers in the app. Anyone reading or debugging these callbacks has to look elsewhere to learn what each call does. The checks should instead use the standard Kotlin runtime null-check helpers, so their purpose is clear where they are called. Behaviour for users must not change.

This dispatcher's onDateSet switches on its mode. Mode 0 belongs to a Preordermobilescreen. It builds a Calendar from the picked year, month and day, formats it as "yyyy-MM-dd", stores it in startDate, and opens a second picker for the end date. Mode 1 writes the picked values into fields on an AddOrEditProdcutMaster. Mode 2 writes a formatted date into a TextInputEditText. The default mode fills a Purchaseentryadd's shared Calendar and its due-date label. Each branch first calls a_2.DDIHS on the receiver, and sometimes on a captured view, passing labels such as "this$0" or "$editText". The formatted string goes through a_2.KADCS with "format(...)". A missing label view leads to a_2.c("duetodate") and then throw null.

The names a_2, DDIHS, KADCS and c are unclear, and that is the whole problem. Only the argument strings hint at their roles. They appear to be a parameter null check, an expression-result null check and an "uninitialized property" failure. The Kotlin runtime has calls that do exactly these jobs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch each call to its matching Intrinsics call and keep the label strings exactly as they are. That keeps any failure messages readable and in the form Kotlin code would produce. I could drop the checks, or use Objects.requireNonNull, but either would probably change which exception is thrown and what it says when something is null. The standard helpers keep that behaviour and make the intent plain.

Some details have to stay in place. The throw null after the uninitialized-property call remains, because that method returns void as far as the Java compiler knows, and the branch still has to end. The comments and the unused locals such as i4 and i7 can stay untouched, since this is a rename of the checks only. The import changes from d8.a_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on this module's compile classpath, which I still need to confirm in the build setup.

The same helper is used in DatePickerListener, PreorderDateListener, TransactionObserver and PaymentClickDispatcher, so they need the same treatment. In PaymentClickDispatcher the selection payload is also cast to d8.g_2. That cast should become kotlin.jvm.internal.Ref.ObjectRef, which means whoever builds that listener has to pass an ObjectRef, or the cast fails at runtime. I still need to trace those construction sites. Once every caller is migrated, the old helper class may be unused, but I'll confirm that before touching it.

A test should pick a date in mode 0 and check that startDate holds the "yyyy-MM-dd" string for the unshifted Calendar month. It should also drive the default mode with the due-date label left unset and check that an UninitializedPropertyAccessException is thrown whose message names "duetodate". A third check should confirm that a non-null receiver passes the parameter checks with no exception. For PaymentClickDispatcher, the pre-order popup path should be exercised with an ObjectRef payload.